The application class sets up preferences and the night mode using bare numbers: a 0 for the preferences mode, and -1, 1 and 2 for the night mode. Comments have to explain what each number means. This makes the startup code hard to read and easy to get wrong. I want the code to say what it means directly, using the framework's named values. Startup behaviour must not change: the same preference files are opened privately, and the saved light, dark or system theme is applied as before.

In the application's startup code, the PreferenceUtils editor is created once from getSharedPreferences("perfutilkey", 0). The theme is then read from getSharedPreferences("appname_prefs", 0) under the key "dark_light_mode". That stored mode maps to 101, 102 or 100, and the switch calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2. The numbers are correct, but a reader only learns that 0 means private from a comment. Nothing explains -1, 1 and 2 at all.

I'll replace 0 with Context.MODE_PRIVATE in both preference calls. In the switch, -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, 1 becomes MODE_NIGHT_NO, and 2 becomes MODE_NIGHT_YES. These constants have exactly those values, so the compiled behaviour does not change. I'll drop the "Mode 0 is MODE_PRIVATE" comment because the constant now says it. I'm leaving the internal 100/101/102 codes and the SDK_INT check alone. They could be renamed, but that is a wider refactor that touches the mapping logic. Keeping it out means this change carries no risk to behaviour. The odd mix of break and return in the switch also stays as it is.

The same cleanup is happening in the keypad fragment. There, the speed-dial prefs mode becomes MODE_PRIVATE, the auto-size unit becomes TypedValue.COMPLEX_UNIT_SP, and the API 27 check becomes Build.VERSION_CODES.O_MR1. Other places that pass raw codes probably deserve a look too. A test should check that a saved dark_light_mode of 0 gives MODE_NIGHT_NO and 1 gives MODE_NIGHT_YES. Any other value should give follow-system, and on API 29 or later the unset default of 2 should too. Below that, the unset default of 0 should give MODE_NIGHT_NO.